Our continuation base classes sit on a home-grown BaseContinuation and clean up intercepted continuations themselves, casting them to DispatchedContinuation and marking released ones with our own sentinel. That ties us to one dispatcher implementation and to a parallel hierarchy the Kotlin runtime and debug tooling don't know about. Intercepting continuations should behave exactly like the standard library's, including release through whatever interceptor is installed.

InterceptingContinuation currently extends BaseContinuation. Its release step takes the cached intercepted continuation, fetches the ContinuationInterceptor from the context, checks it is non-null, and then ignores it. It casts the cached value to DispatchedContinuation and calls release on that. The cache is then set to Sentinel.UNINTERCEPTED. Any interceptor that doesn't produce a DispatchedContinuation would hit a ClassCastException there. I'll make the class extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and hand the wrapper back through interceptor.releaseInterceptedContinuation, so each interceptor cleans up its own object. The cache then gets kotlin's CompletedContinuation.INSTANCE as its marker, because the runtime already uses that value to mean "released". Keeping our own sentinel would leave two meanings for one state.

The guard stays the same: no release when the cache is null or equals this. The constructor that takes a completion becomes a raw Continuation so it matches the superclass signature, and the context still comes from completion or is null. RestrictedContinuation and ModuleNameResolver.getModuleName need the same base-class switch, and subclasses may need casts to the raw Continuation type. Tests should pin down three things: a custom, non-dispatched interceptor gets its releaseInterceptedContinuation call, a second release does nothing, and intercepted() returns the completed marker after release.